Tapping the upgrade or the quiz on the verification screen does nothing useful today. The screen sends events meant for an identity-verification SDK, but no launcher for that SDK exists, so the events pass down the handler chain unhandled. The two buttons should open the web page the backend provides for this user and that level, or for the quiz. If the backend call fails, the user should see the usual error instead of a dead button.

At present `onUpgradeClick` sends `VerificationEvent.Upgrade` carrying only the next level's name, and `onQuizClick` sends the bare `VerificationEvent.Quiz`. `VerificationErrorHandler` describes itself as the place where the SDK would launch, but no launcher is built, so nothing opens either event. The backend does offer, per level, an upgrade description made of the user's phone, the page address in parts, and a config naming the level. That data is what a web page needs.

I plan to have both clicks go through one private `openUpgrade(level)`. It calls `api.getVerificationLevels(level)` in `viewModelScope` and folds the result. A failure goes out as `ErrorEvents.from(it)`, so the existing error path shows it. Success sends `VerificationEvent.Upgrade` holding the whole `VerificationLevelUpgrade`. The quiz is just the level "quiz", so the separate `Quiz` event goes away and there is one event type instead of two parallel ones. `onUpgradeClick` still does nothing when `nextLevel` is null. I fetch at click time, not at screen load, so the page's token-bearing address is fresh for each tap.

Elsewhere, the screen's navigation link pushes `VerificationUpgradeRoute` with the upgrade's phone, info and config ahead of `VerificationErrorHandler`, and I reword that handler's doc to say so. Any place that matched on `VerificationEvent.Quiz` probably needs a look. A test should sign in, tap the upgrade, and check that the web view loads the backend's per-user upgrade address for the next level. It should also check that a file the page asks for reaches it, and that the verification shows the new level afterwards.